Click handling in the slideshow image collection casts the layout element's description to SlideshowLayoutElement just to read its click actions. Across the reader, listeners and quiz elements do the same downcasts. A description of any other type fails with ClassCastException. Click actions should be read straight from the description so these call sites no longer depend on one concrete type.

Right now ImagesCollectionEventWellListener, on a SingleTapUpConfirmed gesture, casts `this.layoutElement.getLayoutElementDescription()` to SlideshowLayoutElement and calls `getActionsByType(EventType.Click)`. It then runs each slideshow-wide action before the current image's own click actions. The cast only works while the description really is a SlideshowLayoutElement; anything else throws ClassCastException. The same pattern shows up in the button, clickable and animated listeners and in the quiz elements. One of them says in a comment that a non-ParagraphLayoutElement throws.

The description type the layout element exposes should probably offer `getActionsByType` itself, along with the style accessors the quiz code uses. That lets me call it directly and drop the cast and the SlideshowLayoutElement import. Adding instanceof guards at each call site would instead repeat the coupling everywhere, so I will not do that. I still need to check that the declared return type really has these methods. A test should confirm that slideshow click actions still run, and run before the image's own actions.